The error state in TenantRegistrationVM is exposed as a plain MutableLiveData. Other view models, such as OtpVM, are moving their pre-seeded state holders to the project's shared LiveData subtype. This one should match, so the registration screen's error state behaves the same way as theirs and the migration is consistent.

Today `errorState` is a `MutableLiveData<ViewState>` seeded with an empty `ViewState()`, so observers get a value straight away. `formState` next to it is also a seeded MutableLiveData. In OtpVM, `validationState` and `timerState` follow the same seeded pattern and are moving to `androidx.lifecycle.b0_2`, constructed with the initial value. I'll apply the same change to `errorState`: change its declared type and constructor to `b0_2`, keep the `ViewState()` seed, and add the import. I'm leaving `formState` alone because `getEavLiveData()` returns it, and that override's expected return type probably constrains it.

What `b0_2` is exactly is unclear from its name. I still need to confirm that it extends MutableLiveData, or at least offers `setValue`/`postValue`. Otherwise callers that write to `errorState`, and fragments observing it, won't compile or will behave differently. A test should check that `errorState.value` is a non-null `ViewState` immediately after construction, and that updates still reach observers.